The view-model classes spell out fully qualified names for data-binding types, RxJava classes and library types inline. This makes declarations long and hard to read. I want them rewritten with ordinary imports and short names, with no change in behaviour.

LessonViewModel extends android.databinding.BaseObservable by its full name. Its two fields, fullscreen and lessonEnded, are declared and constructed as android.databinding.ObservableBoolean, each starting false. The same pattern shows up in SignUpViewModel, WorkoutViewModel and LessonViewModel2. There it also covers rx.Subscriber, rx.schedulers.Schedulers, rx.Observable, android.support.v4.util.Pair and the materialcalendarview CalendarDay. Nothing is wrong functionally. The code is just noisy, and signatures such as fetchWorkouts become hard to scan. The fix is plain imports and short names. A wildcard import would be shorter, but explicit single-type imports keep each dependency visible.

For this class I import BaseObservable and ObservableBoolean and keep both initial values at false and the class comment as it is. In the sibling classes I add imports that match their own usages. Before relying on short names, I should check each file for clashes: for example, an rx.Observable import must not collide with android.databinding.Observable. There is no new behaviour to test. A successful build and the existing binding layouts still resolving these fields are the real check.